There is no screen test for publishing a shopping list (qingdan) built from copied Taobao passwords. The path has several steps. A user copies a password and returns to the app. A dialog offers to add the good, and the user adds it. After two goods, the user previews the list and publishes it with a title but no body text. That list should be kept as a draft rather than published. Since nothing covers this path today, a regression in the clipboard pickup, the preview or the draft handling would go unnoticed. I want one end-to-end test that covers all of it.

The existing tests in SocialScreensTest use the usual setup: ScreenTestBase, a BusRecorder that logs in and awaits REST responses, and waitFor conditions for asynchronous UI. None of them reach PublishQingdanActivity, QingdanPreviewActivity or QingdanDraftsActivity. I want a single test that follows the whole path: add two goods, preview the list, publish it, and then find it among the drafts.

Driving the clipboard takes some care. The app appears to pick up the clipboard only when BaseActivity.checkClipboard is set, which presumably happens when the app returns to the foreground. So for each password I put a plain-text clip on the system ClipboardManager, set that static flag, and call publish.checkClipboard(). The add-good dialog opens at once, but its title, open_tao_password_dialog_title, fills in only after the good has been looked up. I wait until the title has text before tapping add_good_yes.

Two click guards get in the way. First, tapping too soon after the previous click seems to be treated as a double tap, so I sleep briefly before each tap. Second, ButterKnife's DebouncingOnClickListener disables all clicks globally and re-arms them by posting to the clicked view. That view belongs to the dialog's window, which closes, so the post probably never runs and every later click would be ignored. Setting the private static enabled field back to true through reflection is brittle. But changing production code just for a test is worse, and faking the dialog would skip the very path I want to cover.

After the loop I give the list a title and tap publish_qingdan_preview_tv. I then build QingdanPreviewActivity from the intent that was started, not from one I make myself, so the handoff of the goods is covered too. The test should pin down three things. The preview adapter holds exactly 3 items, two goods and a footer. Publishing returns a PublishContentResponse with status 0. QingdanDraftsActivity, once its list loads, shows more than one item, meaning the draft plus the footer. I use waitFor for the drafts check because the list loads asynchronously. The only other edit to the file is an import of BaseActivity.